On the cash book documents list, a single tap opens a sheet with Share and Properties, and both are broken. Share hands out a link that does not start with https:// and does not download the document. Properties does not show the picture's size, and its last-modified field probably stays empty. The double tap on the same row opens the document correctly, so the sheet should use the same link. Sharing should give a working https link to the document, and Properties should show the real dimensions and metadata of the stored file.

Today, in MyBookCashBookFragment, the sheet's share action and its properties action, in both places where they are wired, build the document's address by passing the bare object key, folder_path plus fileName, to Utils.getPrivateUrlFromAWS. The same call feeds the Glide bitmap load behind Properties and the EXTRA_TEXT of the share intent. The double tap in SbookTrxAdapter opens the document correctly, so I take that path as the reference. As far as I can tell, getPrivateUrlFromAWS expects a full https URL on the bucket and presigns it. Given only a key, it probably produces a link that is neither https nor fetchable. The Glide load then fails, so the orientation field never gets its size, and the shared text is useless.

The fix is to give getPrivateUrlFromAWS the same input the adapter gives it. I'll add a small private helper, fileUrl(position), that builds "https://" + sessionManager.s3Bucket + ".s3.amazonaws.com/" + folder_path + fileName. All four call sites will use it: two Glide loads and two share intents. I could instead change getPrivateUrlFromAWS to accept keys. But the adapter already passes full URLs and works, and that function is probably used elsewhere, so changing its contract is riskier than matching the caller that works. A single helper also keeps the four sites from drifting apart, though today all four already pass the same bare key. The exact format the adapter uses still needs a look so the two stay identical.

While I'm in the metadata code, the last-modified value is read from mapRaw with getString(R.string.last_modified) as the key. Content-Type, next to it, is read with its literal header name. The string resource is probably a display label and not the header key, so the lookup misses and the date comes out as an empty string. I'll read mapRaw["Last-Modified"] directly, as Content-Type already does.

For edge cases, folder_path is concatenated as-is, so it must keep whatever trailing separator it has today. A missing Last-Modified header still falls back to an empty string. Both sheet variants have to be changed together, because each keeps its own copy of the share and properties code.

The test should open a document row with a single tap and press llShare. It should then catch the chooser intent and check that the inner EXTRA_TEXT starts with https://. Opening that link should return exactly the uploaded JPEG bytes. A second single tap then presses llProperties and waits for etOrientation. For the 300 by 400 picture it should read "300*400", which proves the Glide load now succeeds with the new URL.